Zone2, like TownLocation and ZoneLocation, is internal, so code outside the module cannot name or hold these location types. Their hand-written serializer code also leans on library pieces it should not depend on. Make Zone2 public while keeping its serialized form unchanged: the keys and order stay as they are. Decoding an unknown element index must still fail with a clear serialization error.

Zone2 is a data class marked internal and serialized with ZoneSerializer. Its internal companion declares its own serializer() that returns ZoneSerializer. In the decode loop, any unexpected index hits the else branch and throws UnknownFieldException(idx). I want Zone2 to be public. The companion's hand-written serializer() probably collides with, or shadows, the serializer() accessor that callers expect on a @Serializable class. The sibling location serializers are moving from Region2.Serializer and Town2.TownSerializer to Region2.serializer() and Town2.serializer(), so that accessor has to mean the plugin-provided one. I'll rename the companion helper to typeSerializer() and keep the companion internal. UnknownFieldException is probably not meant for use outside the library. Throwing SerializationException("An unknown field for index $idx") keeps the failure as a serialization error, with an explicit message, and still surfaces the index.

The same import swap and companion rename apply to TownLocation, ZoneLocation and UnknownLocation. UnknownLocation stays internal. Anything that still calls Zone2.serializer() and expects ZoneSerializer needs a look. A test should round-trip a Zone2 and check that zoneId and displayValue survive. It should also feed an unknown element index and assert that decoding throws SerializationException with a message naming that index.